The scaffold in ScaffoldKt does not build against the Compose and Material 3 libraries the app now uses. Several names it relies on no longer resolve: the type of its content lambda, the helper that builds the fill-size modifier under the content padding, the `Dp` type in that lambda's dispatch, and the call that produces the default top app bar colours. The scaffold should build again and behave as before. Content should still be padded inside a full-size box, receive its padding and inset value, and default its top bar colours to the theme surface and onSurface.

Today ScaffoldKt builds its content slot as an anonymous `ComposableContent3` wrapped in `ComposableLambdaKt.rememberComposableLambda`. It has a typed `render(PaddingValues, float, Composer, int)` and a generic `invoke` that unboxes the second argument as `Dp`. Inside `render` it pads `SizeKt.f(Modifier.Companion, 0.0F, 1, null)` by the padding and lays the content out in a box. The defaults branch, taken when bit 16 of the defaults mask is set, builds `topAppBarColors2` through `TopAppBarDefaults.INSTANCE.topAppBarColors(...)`. Its container colour is the theme surface, and its scrolled colour is that surface raised by `Dp.fromInt(3)`. None of `ComposableContent3`, `SizeKt.f`, the bare `Dp` in that cast, or the instance call on `TopAppBarDefaults` resolves to anything usable now. `PaddingValues` is not imported either.

For the content lambda, the interface that matters is what the scaffold receives, not what the block implements. `Scaffolds.scaffold` takes a `Function4` and wraps it as a `ScaffoldContent` unless it already is one. It keeps one wrapper per lambda in a weak map, so a remembered lambda stays the same argument across recompositions. The block already has a four-argument `invoke` override, so declaring it as `kotlin.jvm.functions.Function4` is enough. I could make the block implement `ScaffoldContent` directly, but `rememberComposableLambda` wraps it anyway, so that would gain nothing.

The size modifier's holder in foundation layout now resolves under a class named `w`. The name is unclear, but it exposes the same `f(Modifier, float, int, Object)` default-argument entry, so I call `androidx.compose.foundation.layout.w.f` with the same arguments. I keep `padding` applied outside it, so the insets still apply inside the full-size box, as the comment says. For the cast in `invoke`, I qualify `Dp` as `androidx.compose.ui.unit.Dp` so `getValue()` unboxes the Compose inline class and not a same-named class in this package. That class in this package still serves `Dp.fromInt(3)` further down, so I leave that call unqualified. What `Scaffolds` hands over is `Dp.box(LayoutCalls.bottom(insets))`. I still need to confirm that `box` yields an `androidx.compose.ui.unit.Dp`, or this cast will throw at the first composition.

For the colours, the Kotlin object method with default parameters has no stable JVM call shape from here. So I route the same five colours, the composer and the `TopAppBarDefaults.$stable << 15, 0` tail through `TopBarColors.topAppBarColors`. That is a static helper, probably defined in the new Kotlin file next to the other scaffold parts, and its parameter order has to match what I pass. The `$dirty &= -57345` masking after it stays as it is.

I also add the `Applier` and `PaddingValues` imports. `Applier` is probably what the box layout code later in the file checks the composer's applier against, but I should confirm that no stale fully qualified reference remains elsewhere in the file. The call that takes this content lambda passes `null` for the bottom bar and floating action button slots, and a `MeasurePolicy` for the snackbar slot. `Scaffolds` drops the snackbar host entirely, which fits because no caller of ScaffoldKt supplies one.

A test should compose ScaffoldKt's scaffold with simple content and check four things. First, the content sits inside a full-size box padded by the scaffold padding. Second, the float the content receives equals the bottom of the content insets, with no `ClassCastException` from the `Dp` unboxing. Third, with the default bit set, the top bar container colour is the theme surface and its scrolled colour is the 3 dp elevated surface. Fourth, recomposing with the same remembered lambda does not produce a new content wrapper.